The pattern-based calendar formatting helper in AppUtils is being renamed across the codebase. HacchakuLimit still calls the old helper name, so it will not compile once the rename lands. HacchakuLimit has to keep producing the same minute-precision "yyyyMMddHHmm" strings for the current start and return times and, when changing a reservation, for the previous ones. The request payload must not change.

HacchakuLimit builds its request fields from a reserve object that must be non-null. It copies the start and return stores and formats reserve.startDateTime and reserve.returnDateTime through AppUtils with the pattern "yyyyMMddHHmm". When isChange is set, it does the same for the changeFrom reservation into befStartDateTime and befReturnDateTime. The helper that takes a Calendar and a pattern is being renamed to formatCalendarWithPattern, and CarClassParameterBase and G1210_ReserveConfirmPrimaryChangeActivity are moving to that name too. Here that means the four call sites switch to the new name. The arguments and the pattern string stay as they are, and the isEasyReserve and isChange branches keep their structure.

I am not adding a compatibility alias under the old name. One explicit name avoids two helpers that could drift apart. The other callers across the project still need a look so nothing references the old name. A test should pin down that a known Calendar still formats to the same twelve-digit string for both the current and the previous (bef) fields.